Conversation messages keep data in fields whose names say something else. The group sender's member id sits in a field called sentTime. The "continues the previous message" flag sits in unread, and the comments even call it "starred". The contact id sits in size. Anyone reading the chat screens, the auto-conversation screens or the adapters has to know these hidden meanings. Any code that treats those fields as what their names say could break sender lookup or grouping. Each value should live under a name that says what it holds, and the app should behave exactly as it does now.

Right now the chat screen keys its group members by member id in loadGroupMembers. When a member is picked, onMemberSelected either marks the message outgoing, for id -1, or marks it incoming and writes the member id into entity.sentTime. openEditConversation later pulls the sender back out with groupMembers.get(entity.sentTime). markGrouping writes its result into entity.unread. sendTextMessage puts -1 into sentTime as "no group sender". createNewEntity stores the contact's entityId, or -1 when there is no contact, into entity.size. The behaviour is consistent, but every one of these fields is used for something other than its name. The comments are the only thing that says so, and the markGrouping comment gets it wrong by calling the flag "starred".

The root problem is naming, not logic. A field called sentTime that holds a member id invites someone to format it as a date or overwrite it with a timestamp, and that would quietly break sender lookup. The same goes for unread, which a badge or read-state feature would reasonably touch, and for size. I want the stored values to sit under groupMemberId, isExtended and contactId, and I want call sites to use those names directly.

I could write small accessor helpers that read and write the old fields under new names, but then two names would refer to one piece of storage, and the misleading property would still be public and writable. Improving the comments alone would leave the trap in place. Renaming the properties on the entity itself fixes it properly and makes the compiler find every use. This file changes along with the auto-conversation screens, the advanced auto-conversation screen and AutoConversationAdapter, which reads groupMemberId for the sender lookup and isExtended to hide the sender name on follow-on rows. The entity classes themselves, including the AutoConversationEntity and AdvancedAutoConversationEntity subclasses, also have to change. How these fields are persisted still needs a look. If column names come from the property names, I probably need to keep the old column names mapped, or add a migration, so existing saved conversations keep their senders and grouping.

The semantics must not move. The -1 sentinel still means "no group sender" in sendTextMessage and "own side" for a selected member. For incoming messages, onMemberSelected writes the id, and for outgoing ones it leaves the field alone. It compares against the last row that is not TYPING and falls back to row 0 if every row is TYPING. An empty list leaves the flag untouched. In a group, a change of direction clears the flag. The flag is set when the direction matches and the message is outgoing or comes from the same member id. A same-direction incoming message from a different member leaves the flag as it was. Outside groups the flag is simply "same direction as the previous message". I am rewriting the markGrouping comment to name the real flag instead of "starred".

createNewEntity keeps the readState of SEEN and the -1 fallback when there is no contact. Only the property it writes to changes.

Tests should pin the mapping rather than the names. onMemberSelected with id -1 should give OUTGOING with groupMemberId unchanged, and any other id should give INCOMING with groupMemberId equal to that id. markGrouping needs cases for group and one-to-one contacts: matching and differing directions, same and different member ids, a trailing TYPING row, and an empty list. createNewEntity should give contactId -1 when there is no contact. A round trip through storage should confirm that older saved messages still resolve their sender and their extended flag.